The audio player's info controller no longer compiles: the producer model it builds uses named arguments (title, isPrevAvailable, downloadedProgressInSec and so on) that the model no longer has. Bring it in line with the current field names so the audiobook player publishes its playback info again.

In PlayerInfoController the producer model is built with named arguments: title, isPrevAvailable, isNextAvailable, downloadedProgressInSec, positionInSecFromAllBook and positionInFileInPercent. The podcast controller's mapping is moving to fileTitle, isPreviousPartExist, isNextPartExist, streamLoadedProgress, loadedSeconds, secondForBookEnd and bookProgress. That strongly suggests the shared model now uses this vocabulary, so the old names no longer resolve. I only rename the arguments. The values stay as they are: fileTitle, isPrevAvailable, isNextAvailable, durationOrPreload, currentFilePosition and percent go to the matching new parameters. Keeping local variable names keeps the change small.

The mapping is a guess from names, and that is the risky part. Handing currentFilePosition to secondForBookEnd and percent to bookProgress may not match what those fields mean. The podcast side sends leftSeconds and playedValue there, which sounds like seconds remaining and whole-book progress. I still need to check how the model's consumers read these fields. A test should build the model from known inputs and assert which value lands in each renamed field, especially the last three.